Several names in the game engine describe things other than what they do, and that misleads anyone reading the code. In Form, the soft-key labels that match an image index are drawn as sprite frames from an image array called numberImages, but that array holds general UI graphics. Form also calls a method named onFormInput, and what that call does is draw the scroll arrows. Both should carry names that match their purpose, consistently across the engine, with no change in behaviour.

Today Form's paint path draws the left and right soft-key labels. When ImageUtil.findIndex finds an image index for a label, it draws a frame of GameEngine.numberImages[2] as a 5×1 sprite strip. The right label is shifted left by a fifth of image 2's width. Otherwise it falls back to LangLoader.drawText. The method then computes canScrollDown and canScrollUp and passes them, with the top and bottom arrow flags and a position, to GameEngine.instance.onFormInput. Nothing about input happens there, since it is a draw call for the scroll arrows. The array isn't number glyphs either. GameScreen uses index 0 for the level banner and index 1 for a footer image, so numberImages is the wrong name.

I'm renaming rather than restructuring. The array becomes uiImages, and the method becomes drawScrollArrows so it describes the render it performs. This goes together with the other misnamed members in GameEngine: frameIds becomes offOnLabels, exitRequested and quitRequested become resumed and interrupted, and createListDialog becomes createMenuItem. Each rename has to reach every reference. GameScreen and MainMenu use these names, and the definition of the scroll-arrow method and any overrides of it probably need a look too. Arguments, indices and coordinates stay exactly as they are, and that includes the odd "- 0" offsets.

Since only names change, there is no logic to test directly. A build confirms that no stale reference remains. A quick visual check confirms that soft-key sprites, the level banner, the footer and the scroll arrows still render as before.